The path-entrance class `a` exposes its accessors under single-character names like `ā`, `ĉ`, `Ă` and `Ċ`. Several of them share a name and differ only by parameter type, so the cell getter, the previous-entrance setter, the direction setter, the costs setter and others are all called `ā`. Call sites such as the group router cannot be read or reviewed without looking up which overload is meant. The accessors should have descriptive names that say what they get or set, and behaviour must stay exactly the same.

Today the router in `GroupRouter` reads the entered cell with `currentAFrame.ā()` and the predecessor with `ĉ()`. It links frames with `h.ā(currentAFrame)` and stores the enter direction with `ā(DA.ā(...))`. All of these resolve through Java overloading on argument type, so a call that sets a previous entrance looks exactly like one that sets an enter direction, costs or a resolved interval. That is the real hazard. If an argument's static type is wrong, a different setter may be chosen silently, and a reader has to check each argument's type to know which field changes.

I'm giving each accessor on `a` a name taken from the field it wraps: `getCell`, `getPrevious`/`setPrevious`, `getEnterInterval`/`setEnterInterval`, `getEnterDirection`/`setEnterDirection`, `setCosts`, `getPreviousPassage`/`setPreviousPassage`, `setVisited`, `isBent`/`setBent`, and `getResolvedInterval`/`setResolvedInterval`. These are plain renames. The bodies and the fields they touch stay the same. I'm leaving out helpers like `DA.ā`, `adjacency.Ą` and `state.getPathSearch().ā`. They belong to other types, and renaming them would widen the change with no benefit to this class.

Every caller of `a` has to move together, or the build breaks. That covers this router, `B_2`, `PortPenaltyStage`, `q` and probably others that I still need to find with a project-wide search. The trap is the overloaded `ā` with one argument. For each such call I have to pick the new name from the argument's static type. An `a` argument maps to `setPrevious`, a direction maps to `setEnterDirection`, a double maps to `setCosts`, and an `i` maps to `setResolvedInterval`. One-argument `Ă` calls split the same way between `setEnterInterval` and `setVisited`. A test should check that routing results are unchanged before and after. In particular, the chains of previous entrances and the enter directions stored on frames should come out identical.